Size labels, file extensions and file-type icons across the list adapters come from helpers in an unclearly named class sitting under the Glide package, `com.bumptech.glide.d_2`. The app's own formatting logic should live in code the app owns. Every screen should show exactly the same text and icons as today.

In the video row binder, `titleFour` shows `d_2.B(Long.parseLong(size))` when `videoItem.size` is non-null and an empty string otherwise. The same `B` call formats sizes in the selection, gallery, file and file-list adapters. `d_2.A` supplies the extension that gets a leading dot, and `d_2.E(context, ext)` picks the icon drawable. These are app concerns with names that tell a reader nothing, and they sit in a third-party package, so any Glide update or cleanup risks breaking them. I am routing every call site through one app-level holder, `AppUtils`, with `formatSize`, `fileExtension` and `fileTypeIcon`. I am not renaming in place inside the Glide package, because that would keep app code mixed into the library.

This is a pure relocation. The null check stays in the video binder, and the string is still parsed with `Long.parseLong`, so a non-numeric size still throws `NumberFormatException` as it does now. `FileListAdapter` also has to drop its `d_2` import, and any other callers of `d_2` probably need the same update. A test should pin `formatSize` to the old output for zero and for values either side of unit boundaries. It should also check that `fileExtension` and `fileTypeIcon` give the same results for paths that have an extension and for paths that do not.